Saving a DIY theme is too strict and can get stuck. It refuses to save unless both chat pages have a custom background, though a launcher plus one chat page should be enough. The user should be asked about the missing page instead. When the server's reply lacks a theme id, or saving throws, the loading indicator and saving state can stay stuck, and later saves can reuse a bad reply. Every failed save should end cleanly with the failure message shown.

Right now `check()` fails with `diy_tips_2` when either the chat list or the chatting page lacks a background, so the later `else` branch, which already handles a missing `checkChatlist()` on its own, can never run for that case. I'll make the condition fire only when both chat pages are missing. That lets a save with one chat page reach the branch that asks the user about the missing one. A test should click save with only the chatting page unset and expect the `diy_tips_4` dialog.

In the save callback, `diytheme` is assigned before the `res.has("id")` check. A reply without an id is kept and reused on the next save, while `isSaving` is never cleared. I'll store it only when the id is present and route the no-id case and the parse exception to `onError(result)`, which probably resets state and reports failure. That still needs a look. The outer catch shows `save_theme_failed`, but it neither hides the progress dialog nor clears `isSaving`, so I'll add both there. The test should run two saves back to back against an unreachable host and expect `save_theme_failed` each time, proving the second attempt isn't blocked.